The activities name their log-tag fields inconsistently, with numbered names like tag5 in StepToSettingActivity and tag3 in FShareActivity. In StepToSettingActivity, the intent that hands off to MainActivity is called accessibilityChecker, which says nothing about what it is. This makes log calls hard to read and search across activities. The wanted outcome is one shared, descriptive log-tag field name and accurately named locals, with runtime behaviour left exactly as it is.

Today StepToSettingActivity keeps its class simple name in a public field called tag5 and passes it to m.l in onCreate. FShareActivity does the same thing with a field called tag3. The numbers carry no meaning, and anyone grepping for the log tag has to know each class's number. In the else branch of onCreate, a local named accessibilityChecker holds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It gets either GO_SETTING_KEY or DATA_USAGE_KEY set to true, GO_SETTING being the default, and is then started. The name suggests it checks accessibility, which it does not.

I am renaming the field to logTag in both activities and the local to mainIntent. I keep the field public and final and its value unchanged, so log output is identical. I am not moving the tag into AdActivity, even though every activity repeats the same getSimpleName pattern. Sharing it through the base class would change visibility and possibly the value seen by subclasses, and that is more than a naming cleanup. The flag choice, the extras, the unconditional finish() and the consumeFreeUse call all stay as they are.

Because the field is public, other code may reference it. FShareActivity already reaches it through an inner class as owner.tag3, and that reference has to become owner.logTag too. Other classes still need a search for any use of tag5, tag3 or other numbered tags. There is no behaviour to test beyond the build compiling. At most, a check can confirm that the logged tag still equals the class simple name.